Several pieces the screens rely on do not exist yet. Diagrams have no node placement: given the nodes grouped by rank, nothing lays them out in rows or columns for any of the four flow directions. There is no box whose content can read the constraints it was measured with, and no way to ask a dispatcher whether a coroutine must be dispatched. A markdown chat reply has no body renderer, so a reply that is still streaming, with no parsed document yet, cannot be shown. All of these are needed so that diagrams, adaptive layouts and markdown replies draw correctly.

The router today only packs two floats into an offset. Callers that need node bounds for a layered diagram have nothing to call. The layered state already holds `nodesByRank`, so I can place nodes from that map and from a size callback. The relations and back edges are accepted but not used for placement yet. Ranks come back from the map as boxed numbers in no guaranteed order, so I convert them to ints and sort them ascending before doing anything else.

Placement works along two axes. Along a rank, the breadth is the sum of node extents with `nodeSpacing` between neighbours. Across it, the depth is the tallest node in the rank. For LR and RL the roles of width and height swap, so one `horizontal` flag drives both which measure I read and whether the final point is (across, along) or (along, across). Each rank is centred within the widest rank by starting at (maxBreadth − breadth)/2. Each node is centred within its rank's depth. Everything is offset by a fixed 16 margin. For BT and RL I flip the cumulative offset against the total depth, which is the sum of rank depths plus `rankSpacing` times (ranks − 1), guarded so it is never negative. I prefer this to a second pass that mirrors coordinates because it keeps a single loop. A null direction falls back to TB.

The size callback goes through `FnCalls.call`. It may return something that is not a `Size3`, and rather than fail I use `Size3.DEFAULT` in that case. I cache sizes per node in the first pass so the second pass does not call the callback again. The output map is keyed by a fresh `NodeId` built from the value, which probably only works if `NodeId` has value equality; that still needs a look.

The constraint-aware box wraps the existing box layout. It remembers one `BoxConstraintsScope` in a replace group, creating it only when the remembered slot is `ComposerEmpty.EMPTY`. It chains that scope onto the modifier so the scope sees the box's measure, and calls the content with the scope as its receiver. Whether a change in constraints actually triggers recomposition depends on how the scope stores them, and I should check that. The dispatcher query simply delegates to the dispatcher. The default pointer icon is the base config default.

For a markdown reply I look up a preparsed document by `message.key()` in the map the view model fills ahead of time. The map may be null, or may not hold this reply yet while it streams, so I parse the content on the spot in that case. If the parsed document is a `Node`, its children go to `FileRenderer.RenderBlocks`, which renders headings, quotes, lists and breaks. Otherwise each block string becomes body-large text. Both paths sit in a column padded 16 by 12 with 8 spacing between blocks. Handling both shapes avoids a blank reply mid-stream.

Tests should pin down the router's geometry. For TB with two ranks of known sizes, each node's x and y should be exact, including the 16 margin and the centring of a narrower rank. BT should reverse the rank order. LR should swap the axes. A callback that returns a non-size value should fall back to the default size. For markdown, a cached document should be used in preference to reparsing, and a missing cache entry should still render.